Converting between Java values and SNMP values gives wrong results at the edges. An IP address value read from a response comes back as a raw octet string rather than an address. A Java long equal to Integer.MAX_VALUE becomes a Counter32 instead of an Integer32. Large values need to come out as proper Counter32 and Gauge32 objects that read back correctly, for example 4000000000 as 4000000000.

The ASN-to-Java conversion tests asnValue against AsnOctetString before it reaches the AsnIpAddress branch. AsnIpAddress is probably a subclass of AsnOctetString, so IP addresses never reach their own branch and come out through getOctetStringValue. I keep the order and exclude AsnIpAddress from the octet-string test. Moving the IP branch up would also work, but the explicit exclusion makes the intent obvious. Going the other way, both the long-conversion helper and the Number branch check lValue < Integer.MAX_VALUE. That is off by one: exactly Integer.MAX_VALUE still fits in an Integer32 but is promoted to a counter. Both places get <=.

For values above that bound, and in convertToUnsigned32, the code builds a generic AsnUnsigned32 with an ASN_COUNTER32 or ASN_GAUGE32 tag. I want the dedicated AsnCounter32 and AsnGauge32 types instead, so the object's class matches its syntax and instanceof checks elsewhere treat it consistently. Their constructors taking a long still need a look. Negative longs still go to Integer32 through the same branch.

A test should check that Long(Integer.MAX_VALUE) converts to AsnInteger32. It should check that 4000000000L converts to a counter whose VarBind gives 4000000000 from getUnsignedValue and "4000000000" from getStringValue. It should also check that an AsnIpAddress converts to an address value, not to octets.